Binary resources come back wrong. Any entry other than the first in a binary resource file opens at the first entry's data, not its own. Compressed data can also come back truncated or partly zero, because the loader may stop before the whole blob is read. Every resource ID should yield its own complete bytes.

The method that opens a stream for a resource skips the header, the offset table and then `offsets[0]` bytes, whatever `resourceId` it was given. Every caller therefore lands on the start of the first entry. The fix is to skip by `offsets[resourceId]`, so the header and table arithmetic (1 + count*4 + 3) stays the same and only the per-entry displacement changes. I should still check whether `offsets[0]` means the start of entry zero or its end, because that decides whether index `resourceId` or `resourceId - 1` is correct. A test should open several IDs and compare their first bytes against known data.

Separately, the compressed path allocates `data` sized to `offsets[count - 1]` and fills it with a single `in.read(data)`. `InputStream.read` may return fewer bytes than requested, and resource streams often do, which leaves a zero-filled tail. `readFully` loops until the buffer is full or throws `EOFException`, which makes a short file fail loudly. The image bank has the same pattern and needs the same fix. A test should load a resource larger than one stream chunk and check its last bytes.